The local variable names in the calendar-registration action are hard to follow. They use a leftover "m" prefix, which normally marks a member field, plus an underscore-style name, and none of them say what the value is for. The confirm-dialog message, the event's calendar and the click-log action should get descriptive camelCase names. These should match the names used in the sibling call and player code. Behaviour must not change at all.

In `toCalendar`, the confirmation dialog builds its text into `mMsg`. The event time is held in a `final Calendar mCal`, set from `date` and later read inside the click listener to pass start and end millis to `addToCalendar`. The click-log action is a local called `action_log`. The "m" prefix wrongly hints that these are fields, and `action_log` breaks Java naming style. I'm renaming them `dialogMessage`, `eventCalendar` and `clickLog`, matching the names I'm giving the same locals in `toCall`, so the action classes read alike.

This is a pure rename, so the logic, strings and call order stay identical. The one thing to watch is that `eventCalendar` stays `final`, because the anonymous listener captures it. Both uses of it in the `addToCalendar` call need updating, and I need to make sure no other reference to the old `mCal` name remains elsewhere in the method. None of these names leak outside their method, so nothing else in the project depends on them. No new test is needed. Compiling, and checking that the dialog text and calendar insertion behave as before, is enough.